When the mask editor saves, the host screen has no way of knowing a save is in progress, so it cannot show its wait overlay. The host needs to be told when saving starts and when it ends, on success or on failure. That way the user sees progress and does not act on a half-finished save.

Today saveEditedMask sets binding.saveState to STARTED and then runs the save on a background scheduler. The result comes back on the main thread, where it goes either to the result listener or to onErrorAction. The only sign of progress is the fragment's own binding state. The hosting activity has no hook for it. The fragment already uses nullable callback properties such as onBackAction and onErrorAction, so I'll follow that pattern and add two public nullable lambdas, one for show and one for hide. A full state-listener interface would be more than this needs. I invoke show right after the saving state is set. I invoke hide first in both the success and the error branch, so the overlay always comes down before the result or error is handled.

One edge case is a save that is disposed before it finishes. A new save disposes the old one, and the new save fires show again, so the host should tolerate repeated shows. Hosts also need to wire these callbacks, and that still needs a look. The test should pin down that a single paint save produces exactly "show" and then "hide", with hide happening before the result arrives.